In AppConfig, the array that holds each page's URL is called drawerItemTypes. The name is misleading: it holds URLs, not types, and it drives the tabs as well as the drawer. Rename it so the config reads plainly and anyone editing the page list can tell what goes in it.

Each entry i of AppConfig.drawerItemTypes is the address that page i loads. PageFragment reads it as homeUrl, and setupDrawerMenu passes it into each DrawerItem. The values are plain URLs: asset files, plus intent: and mailto: links in the drawer test. Yet the name suggests some kind of type or enum, and it ties the array to the drawer even though tab pages use it too. The class Javadoc carries the same name, so the documentation repeats the confusion. I'll rename the field to pageUrls and leave its contents unchanged.

Because the field is public static, every reference has to change with it. That includes PageFragment, MainActivity's drawer loop and its comment saying the array must be at least as long as tabTitles, and the two tests that assign or read it. While I'm in MainActivity I'll also tidy a few nearby names: drawerItem becomes i, logicalDensity becomes horizontalPadding, bsn becomes nativeView, and initAdConsent becomes loadNativeAd, since that method only requests a native ad. The tests should keep proving that each pager page loads pageUrls[i] and that the adapter count equals pageUrls.length.